WebFragment does not fit its base class. It overrides and calls methods with short, unclear names such as `a`, `f`, `h`, `x`, `y`, `B`, `i()`, `d()`, `k()` and `b(...)`, and implements `getLayoutRes2()`. BaseFragment is being moved onto the standard androidx `Fragment` API with `getLayoutRes()`.

As things stand, WebFragment will not compile against that base. Even if it did, its view setup, argument reading, WebView pause/resume and teardown would never run on the lifecycle.

The fragment should use the normal Fragment callbacks and accessors, so that it loads its URL or HTML, tracks resume and pause, and cleans up as expected.

Today WebFragment builds its behaviour around methods with unclear short names. `a(View, Bundle)` is where it finds and configures the WebView. `h(Bundle)` reads the arguments through `d()` and loads either the URL or the HTML content. `x()` and `y()` forward to `webView.onResume()` and `onPause()`, and `B()` stops loading and blanks the WebView. It reaches the hosting activity through `i()`, resources through `k()`, and stores arguments with `b(args)`. Logging goes through `timber.log.a_2.a`.

BaseFragment now extends `androidx.fragment.app.Fragment` and declares `getLayoutRes()` as its abstract layout hook. Overrides of the unclear names therefore no longer correspond to anything the framework calls. `getLayoutRes2()` no longer satisfies the abstract method, so the class would not even build.

I could keep the short names alive by adding forwarding methods in BaseFragment. I reject that. The framework only ever invokes `onViewCreated`, `onActivityCreated`, `onResume` and the other standard callbacks, so such aliases would just add an indirection that every subclass has to know about. HomeFragment and MineFragment are moving to the standard names in the same way. WebFragment should match them: the framework dispatches directly into the overrides, and the code reads as ordinary Fragment code.

The mapping itself is mechanical:
- The overrides become `onViewCreated`, `onCreate`, `onActivityResult`, `onActivityCreated`, `onResume`, `onPause` and `onDestroy`.
- The accessors become `getActivity()`, `getArguments()`, `getResources()` and `setArguments(args)`.
- `startActivity(viewIntent)` is used in the download listener.
- `Timber.d` handles the activity-result log.
- `getLayoutRes()` returns `R.layout.fragment_web`.

Each override must keep calling its matching `super` method, or the androidx Fragment lifecycle breaks.

Behaviour around nulls should stay as it is. `closeWindow` and the display-metrics lookup already guard against a null activity, and `onDestroy` still checks `webView` before stopping it. The GestureDetector and CustomWebViewClient take `getActivity()` during `setupWebView`, which runs from `onViewCreated`, when the fragment is attached.

`onActivityCreated` keeps its existing URL handling. If the URL contains `&` but no `?`, the first `&` is rewritten to `?`. The HTML content is used only when the URL is empty.

The JavaScript bridges stay the same: `nativeApi`, plus `control` and `JsToNative`, the last two built with the activity. Other users of BaseFragment probably need the same renames, and any remaining callers of `getLayoutRes2` still need a look.

A test should pin down the following:
- When the fragment is created with a URL, it loads that URL once it is attached, and an `&`-only URL loads with `?` instead.
- When only HTML content is given, that content is what loads.
- Resuming and pausing the fragment resumes and pauses the WebView.
- Destroying it stops loading without crashing.
- `closeWindow` finishes the host activity.
- A download request starts an `ACTION_VIEW` intent for the URL.